The message list screen does not wire its list items correctly. The block that builds each item sets fields by names that do not match what the item class probably declares and reads, so it fails to build or routes data wrongly. Each captured value should reach its matching field.

Right now the lambda builds a MessageListItem and copies eight captured values into it under the nine names items, list, enabled, onItem, onHeader, onFooter, theme, visibility and selection. It then passes the item to the LazyColumn items call through a ComposableBlock. The item's composable body probably reads its captures under role-based names: $items, $keys, $selectionMode, $onToggleSelection, $onLongClick, $onDelete, $palette, $selectedIds and $onClick. If so, the assignments here point at fields that do not exist, or at the wrong ones.

I will rename only the assignment targets and keep the local names and their order. The locals enabled, onItem, onHeader, onFooter, theme, visibility and selection map to $selectionMode, $onToggleSelection, $onLongClick, $onDelete, $palette, $selectedIds and $onClick in that order. Renaming the locals as well would spread the edit further than needed. The same list still goes into two fields, now $items and $keys. The storeStoreFence calls and the items call stay as they are.

I still need to check that MessageListItem declares each of these fields with types that match. A test should confirm that rows render and that selection toggling, long-click, delete and click each reach the right handler.